The model classes such as TindakLanjut lean on two helpers with opaque names. One is an annotation from fc, used to map JSON keys like "id" and "nama_tindak_lanjut". The other is a utility from q8, used for null checks on parameters and for null-tolerant equality. Anyone reading or changing these classes has to guess what those calls mean. The classes should instead use the standard, recognisable library APIs for JSON field naming and parameter/equality checks. The behaviour and the JSON keys must stay exactly as they are today.

Today TindakLanjut marks its two fields with the fc annotation b_2, keyed "id" and "nama_tindak_lanjut". It also calls q8's e_2.j(value, "name") in three places: the constructor, writeToParcel and the creator's createFromParcel. It calls e_2.d to compare namaTindakLanjut in equals. From how they are used, b_2 probably plays the role of Gson's SerializedName. e_2.j looks like Kotlin's Intrinsics.checkNotNullParameter and e_2.d like Intrinsics.areEqual. The names themselves tell a reader nothing, so I want the well-known APIs in their place.

The plan is to use com.google.gson.annotations.SerializedName with the same key strings. I'll replace the two helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name messages. The q8 import goes and the Intrinsics import comes in. Here I write the annotation fully qualified, with no import. Both forms compile the same, so the choice is only a matter of style.

Nothing else in the class should change. Field order in writeToParcel and createFromParcel stays int then string, as the comment demands. The equals logic is unchanged.

One edge case stays as it is. createFromParcel passes parcel.readString() straight into the constructor. That value can be null, and it will still fail the non-null check exactly as before.

The same substitution is needed in the sibling models and in CutiProcess so the codebase is consistent. After that, I probably need to check whether fc and q8 still have other users before anyone thinks about dropping them.

A test should pin down three things. Gson still maps "nama_tindak_lanjut" and "id" onto the fields. A parcel round-trip gives back an equal object. Passing a null name still throws from the constructor.